The resources listener subscribes using a topic name typed inline as a string literal. Elsewhere the module keeps its event topic in shared constants, so this copy can drift or be mistyped. The listener should take its topic from that same shared definition.

Right now ResourcesListener, once it has the application context, calls super.init with the literal "ANT_CORE_RESOURCES_QUEUE_TOPIC" and a fresh random UUID string. The topic is written only here, as text, so anything that publishes to it must repeat the same string by hand. A rename or typo on either side would quietly split sender and receiver. The module already has a Constants class with EVENT_DEFAULT_TOPIC, so the fix is a static import and passing that constant to init. I'd rather use the existing constant than add a private field in the listener, because a private field would only move the duplication.

Before switching, I need to confirm that EVENT_DEFAULT_TOPIC holds the same value as the old literal. If it doesn't, this quietly changes which topic the listener subscribes to, and publishers may need updating too. The random UUID argument and its comment stay unchanged. A test should check that init receives the constant's value as the topic.